The video controller exposes a query whose name and comment don't match what it returns. It is called isPlaying and is described as "auto-playable when the video has audio and starts muted". In fact it reports whether custom controls are enabled: the video has audio and the caller's options requested custom controls. The backing field is called mute but stores the custom-controls flag. This misleads anyone reading or calling the controller, and it has already crept into click-to-expand logic. The names should state what the value actually means.

Right now VideoPlaybackController stores videoOptionsParcel.customControlsRequested into a field named mute. Its isPlaying override returns hasAudio && mute under the lock, with a comment about auto-play and muting. isClickToExpandRequested calls isPlaying, keeps the result as isAutoPlayable, and returns !isAutoPlayable && clickToExpandRequested && hasLoop. The stub's transaction handler already stores the result in a local called isCustomControlsEnabled. So the behaviour is right and only the vocabulary is wrong. My plan is to rename the field to customControlsRequested and the method to isCustomControlsEnabled, and to update the comments and local names to match. I don't want to add a second accessor beside the old one, because keeping isPlaying would leave the misleading name in the binder interface.

Renaming an interface method means every implementer and caller must change with it. That covers the abstract method on the interface, the stub's dispatch case, and the proxy's override, which keeps its transaction code unchanged. Other callers of isPlaying probably exist and still need a search. The locking pattern stays the same: isClickToExpandRequested still reads the custom-controls result in its own critical section before taking the lock for the other two fields. A test should check that isCustomControlsEnabled is true only when hasAudio is set and customControlsRequested is true. It should also check that click-to-expand is suppressed whenever custom controls are enabled, and that the value survives the binder round trip.